The status message's drag-to-dismiss container and its drag callback are built on in-house wrapper libraries (viewsupport and dragsupport) for dragging, gesture detection and view offsetting. Those wrappers duplicate what the standard AndroidX support components already provide, and keeping them adds code we have to maintain. The status message presentation should run on the standard AndroidX drag, gesture and view-compat support instead. Users should see no change: the card still drags sideways or downward, reports progress from 0 to 1, and snaps back or dismisses on release exactly as it does today.

ViewDragCallback currently extends DragHelper.Callback from dragsupport and calls ViewHelper from viewsupport to shift the dragged view when a dismiss goes ahead. Its overrides follow that library's signatures: the clamp methods take only the child and the new coordinate, tryCaptureView takes the pointer id before the view, and onViewPositionChanged takes only left and top. The container builds the helper by hand, scaling touchSlop by 1.0, and it routes events through a gesture wrapper. The work is to move both classes onto the standard AndroidX classes, ViewDragHelper, ViewCompat and GestureDetectorCompat, so the wrappers can be dropped.

In this class, the base type becomes ViewDragHelper.Callback and every override has to match its signatures. The clamp methods gain the dx or dy argument. tryCaptureView takes the View first and the pointer id second. onViewPositionChanged also receives dx and dy. None of these deltas are needed, because the progress and clamping logic only use left and top against the stored bounds. The offset calls change in the same way: ViewHelper took the offset first and the view second, while ViewCompat takes the view first. Mixing these up would fail to compile, because one argument is an int and the other a View. Where a silent change of behaviour could hide is if @Override were dropped, so I keep @Override on every method. A signature that does not match then fails to compile instead of turning into a dead overload.

The body logic stays the same. dragState 1 clamps horizontally and 2 vertically, horizontal is tested first in tryCaptureView, and the bounds are recomputed on each capture. One thing I still need to check: tryCaptureView calls container.dragHelper.checkTouchSlop(1, pointerId) with a literal direction. That 1 has to mean horizontal in ViewDragHelper's direction constants, as it did in the old helper. If the meaning differs, horizontal and vertical detection would swap.

SimpleDragContainer has to change alongside this class. It creates the helper through ViewDragHelper.create with a sensitivity of 1.0f, and it calls continueSettling(true) together with ViewCompat.postInvalidateOnAnimation. Because dragHelper becomes a ViewDragHelper, the checkTouchSlop call here resolves against the AndroidX method. A test should drag the card horizontally and vertically and check three things: a progress of 0.25 at a quarter of the horizontal range, clamping at the bounds, and the translation and offset applied when a dismissable drag is released.